When a collage can't be written to storage, for example because the CollageMade folder can't be created or written, the Save button still shows "Collage Saved at sdcard/CollageMade/…" and Share still opens the chooser for a file that doesn't exist. The user should instead be told that the collage could not be saved, and Share should not start at all.

loadBitmapFromView writes the bitmap through a FileOutputStream inside a try block. Its catch swallows every Exception and does nothing. savedFileName keeps whatever it held before: probably a name that was set just before the write failed, or the name from an earlier successful save. Both button handlers call loadBitmapFromView and then go ahead regardless. The save case toasts success with that stale name, and the share case builds createShareIntent and starts the chooser. I'd rather not change the method's signature to return a boolean. The buttons already read savedFileName, so clearing it to null in the catch gives them a clear signal at little cost. After that, collage_save and collage_share each check it for null right after calling loadBitmapFromView.

On failure, both paths show the same short toast, "Collage could not be saved, please try again!", and Share starts no activity. A test can force the failure by creating a plain file named CollageMade in external storage where the folder should be. It should then press Save and check the latest toast, reset the toasts, press Share, and check both the toast and that the next started activity is null.